Loading a saved game needs the same wiring that a fresh game gets: the program reference, the campaign's file variables, the texts' campaign and the current save file info. Today the root class does this by hand. That leaves it tied to MapScreen internals, and other load paths (such as tests that save and load) can easily miss a step. I want a Kryo-loaded game set up through one reliable route, so that it behaves like a fresh one.

startLoadedGame currently reaches into the MapScreen itself. It sets mapScreen.program, calls FileManager.setVariables with the campaign and its current level, calls T.setCampaign, and sets CurrentSaveFileInfo to a new SaveFileInfo. Only after that does it call startGame, all inside a try that catches RuntimeException. The knowledge of what a deserialized MapScreen is missing belongs to MapScreen, not to the root class. I'll move those four steps into a single MapScreen.setupLoadedGame(program) and call it here, which keeps the same order before startGame. That also gives any other loader one call to make. Related deserialized objects probably need similar fixes; for example, a Spritesheet read by Kryo needs its fileHandle restored from its file name.

The try/catch stays. A failure inside setup still returns false, so the title screen can show the error. I'll update the comment to say so. The null check stays as it is. A save/load round-trip test through the root class should pin down that money, the clock, staff, rooms and furniture survive the round trip, and that the loaded game has its campaign wired.